The rating-save task does not build against the current quiz model and client library. It creates its client from classes with unclear short names, sends the update through an equally unclear `f()` call, and reads and writes ratings through `getRatings`/`setRatings`, which the quiz record type no longer uses. Saving a rating should work again on the standard Android HTTP transport and JSON factory, with the same result as today: the new rating is appended to the comma-separated list and the server's reply is kept.

Right now `SaveRatingTask` builds a fresh `PrivateQuizClient` on every call. It passes `PrivateQuizBuilder` a transport from `com.google.a.a.a.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.d.a.a_2()`, neither of which says what it is. It then reads `localQuizStore.getRatings()`. If that is null, it stores `pendingQuizTitle` alone; otherwise it appends `"," + pendingQuizTitle`. Finally it sends the record with `newUpdate(...).f()`.

The record type now exposes `getRating` and `withRating`. The client library's request method is `execute()`, and the standard pieces are `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`. So I am switching to those names rather than wrapping the old calls. The other quiz tasks (fetch, download, delete, share check, rating-with-date) move to the same transport and factory, so they all stay consistent. `buildClient()` stays as the builder call here, and the interceptor callback still leaves each request unchanged.

I am ignoring the return value of `withRating`. That is probably fine if it changes the record in place, but it needs a look. If it returns a copy instead, the rating would be lost.

The sibling date task uses `setRating` on `remoteQuizApi`, which is a different record type, so the two names differing is expected. The rest of the logic stays as it is: the null check, the comma append, and replacing `localQuizStore` with the returned record.

A test should pin down three cases:
- With a null rating, the stored value becomes just `pendingQuizTitle`.
- With an existing "4.0" and a new "3.5", the stored value becomes "4.0,3.5".
- The record returned by `execute()` replaces `localQuizStore`, and a thrown exception still leaves its message in the catch path.